In SchedulePlanningProviderMySqlImpl, the result-mapping loops declare a SchedulePlanningInfo and then assign it on the next line. This adds noise when reading the query code. Tidy this so each declaration and its initialization are a single statement, with no change in behavior.

In two places in SchedulePlanningProviderMySqlImpl, the single-record lookup by schedulePlanningId and the loop that reads every row, the code declares `SchedulePlanningInfo schedulePlanning;` and then assigns `new SchedulePlanningInfo()` on the next line. Nothing happens between the two statements, so merging them is purely cosmetic. The field assignments from the ResultSet stay exactly as they are, including the column indexes, which differ between the two methods (name first in one, id first in the other).

I am doing the same sweep elsewhere. I am merging the split OutputStream declaration in ResourceServiceImpl, and I am reusing the already deserialized jobNode in JobNodeProviderZKImpl instead of deserializing the event data a second time. So this file only needs the two merges. No test should need to change. Existing provider tests, if any, should still pass and confirm the mapped fields are unchanged.